Java-side layout code has no way to apply Compose padding through the shared Constants helpers. It needs both the four-edge and the horizontal/vertical forms, with Kotlin's default-argument mask meaning that omitted edges get 0 dp. Otherwise the onboarding screens cannot be spaced correctly.

Today Constants only offers value helpers such as pack, which returns the packed long unchanged. Callers written against the Kotlin default-argument convention hand over a defaults bitmask in place of omitted parameters, and nothing here turns that into a Modifier.padding call. For padding(start, top, end, bottom), bit 0 is start, bit 1 top, bit 2 end and bit 3 bottom. For padding(horizontal, vertical), bit 0 and bit 1 are the two axes. A set bit means the edge takes 0 dp and ignores the float passed in.

I want to delegate to the existing paddingEdges and paddingVertical helpers rather than decode the mask a second time, so the bit handling lives in one place. I still need to check that paddingVertical really takes horizontal and vertical and applies both, because its name is unclear for a symmetric call. Tests should confirm that each bit zeroes only its own edge, that clear bits use the passed values, and that a full mask gives no padding.